The user center fragment is hard to read in two places. The progress bar value is computed twice in a row, and the first result is thrown away. That value's variable name is misspelled and says "peoples" even though it holds combined people-and-task progress. The check-account tips dialog view also has an unclear name. Tidy these so the code reads honestly, with the same on-screen behaviour.

In the level-response handler, `totlePeoples` is first set to the people ratio times 100 plus the task ratio times 100, each truncated to int separately. It is then immediately overwritten by a second expression that adds the two float percentages and truncates once. Only the second value reaches `pb.setProgress`, with `pb.setMax(200)` matching the comment that each part counts for 100. So the first assignment is dead code. I keep the single-truncation form because that is what the bar shows today. Keeping the first form instead would subtly change the displayed value. I'll fold it into one declaration named `totalProgress`, since it is the sum of both progresses, not a count of people.

Edge cases are unchanged. Dividing by a zero `getNeedPeoples()` or `getNeedTasks()` in float gives Infinity or NaN before the int cast, exactly as it does now, so I'm not touching that here. Separately, in `showCustomDialo` I rename `vCusTomNewsView` to `checkAccountTipsView` to match the layout it inflates. Both are local, so nothing else needs updating. A test would check that for given complete and need counts, the progress equals the truncated sum of the two float percentages.